After a rotation or any other configuration change, the seller pages for Mercari, Rakuma, Yahoo and Surugaya come back without their seller's goods and ratings. The system recreates the tab fragments, and they lose the seller and rating data they were given. Each page should show the same content again after it is recreated.

RakumaCommentFragment gets sellerId and the RakumaSellerRatingsDetailBean only through its primary constructor. When the system restores a fragment it needs a no-argument constructor, and it can only hand back what was saved in arguments. This class has neither, so restoring it probably fails or leaves it empty. The other comment, list and goods fragments take constructor parameters in the same way, so they break the same way. I want to keep the current call sites, so I'm not switching to newInstance factories. Instead I add a secondary constructor() delegating with empty defaults, and an init block that writes the constructor values into arguments.

In initView, the values are read back from arguments and fall back to the fields when a key is missing. The bean is nullable and is stored with putSerializable, so the bean class needs to be Serializable. That is worth checking. A null bean still shows the count as the text null, as before. The test should recreate each merchant activity and check that the seller name, goods and rating texts such as 好评78 appear again.